Building the measurement event payload in SwitchRunnable needs redundant casts to g2_2, both on the builder's current message and on the result of building it. This clutters the code and hides the real types. The event bytes should be built without these casts, and behaviour should not change.

Right now the event path gets a builder f2_2 from g2_2.u(). It then hands builder.b, cast to g2_2, to g2_2.G(0L, …). It adds each converted param with builder.i. Last, it casts builder.c() to g2_2 before calling c() to get the byte array. Those casts are only needed because the builder's field and build method are typed too loosely. Once f2_2 exposes b and c() with g2_2 as their type, both casts can go. That is cleaner than keeping casts at every call site, and the compiler then checks the type.

The field and method types in f2_2 have to change alongside this, and other callers that cast the same way probably need the same cleanup, which still needs a look. Runtime behaviour stays the same: the same object reaches G, and the same bytes come out. A test should build an event from a few params and check that the serialized bytes match what the code produced before.